Java code launches LowCoinCountCoroutine as a coroutine body, passing a Continuation as the last constructor argument. The class today is a plain class with a suspend run() and neither accepts that argument nor can be launched. Those call sites therefore do not compile. The class needs to be launchable from Java again, with its behaviour unchanged.

Today LowCoinCountCoroutine takes only the view model and an int, and exposes a suspend run(). Its comment says the write starts on the IO dispatcher while its completion is observed on the main scheduler. The Java launch site still treats it as a coroutine block. It constructs it with an extra completion argument and hands it to a launcher that expects a suspend (CoroutineScope) -> Unit. Neither fits the current shape.

Rather than rewrite each Java caller, I make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to run(). I add a secondary constructor that accepts a nullable Continuation and ignores it. Keeping run() means the existing Kotlin callers and the dispatcher behaviour stay the same. The other coroutine-style classes that Java launches probably get the same adaptation. A test should launch the object as a block, with or without a completion, and check that run()'s write still happens exactly once.